The admin event classes, including the disconnection request event, pass bare integers such as 43 to their superclass constructor as event type IDs. These magic numbers are hard to read and easy to mistype. They should use the named event type IDs kept centrally in the base events package.

Today both constructors of nDisconnectionRequestEvent, the no-argument one and the one taking a connection ID plus redirect and reset flags, call super(43). Nothing at the call site says what 43 means. The same pattern runs across the nAdmin events: nServerMap uses 55, nGetJoin 28, nDiagEvent 105, and so on. nEventFactory in the base events package already owns event type identity, so I want to reference its named constant DISCONNECT_USER and import that class. I will not add a local constant, because that would only spread the mapping around again.

The key risk is the wire value. DISCONNECT_USER has to equal 43, or serialized events will be dispatched to the wrong class. I still need to check that in nEventFactory, for this constant and for every sibling I swap. The field assignments stay as they are. A test should build the event through both constructors and confirm the type ID still equals 43 after a round trip through the factory.